In the note editor, pressing delete after a line break does the wrong thing. "A1\t\n" should become "A1\t", removing just the break. Today the delete eats the break together with the tab before it, leaving "A1". This breaks the token structure of the note string.

The btn_del handler first strips one trailing tab. It then removes one character if the note ends with the full-width blank "　" or with "〇". Otherwise it removes two, on the assumption that every other token is a two-character pair such as "A1". A line break is a single character, so "A1\t\n" falls into the two-character branch. The "\n" and the tab before it go together, and the result is "A1" rather than "A1\t". I will add the newline to the one-character check. That keeps the existing structure and covers the case without special handling.

The other activity has the same bug, and worse. There, trim() would already swallow the newline itself, so I am narrowing it to trimEnd('\t') and adding the same "\n" check. A test should pin down these cases: "A1\t\n" gives "A1\t", "A1\tB2\t" still gives "A1\t", and a lone "\n" gives an empty note.